When a new callback replaces an existing one, RecognizeTaskManager clears its recognizing state. The next addTask can then start a second recognition loop while a worker is still running, and two loops poll the same queue. Separately, uncaught exceptions on the worker thread are only logged. They should also reach the process's default handler.

When a listener is set and a previous callback exists, the code calls onRecognizationFinished on the old callback and then sets instance.recognizing to false. That flag appears to be the guard that keeps addTask from scheduling another loop. Clearing it while a worker may still be polling lets a second loop start on the same queue. The fix is to stop resetting the flag there, notify the old callback, and swap in the new one. I am not trying to stop or join the running worker. Its own exit path probably clears recognizing when the queue drains, but I still need to check that.

The per-thread uncaught handler only logs through NotePadLog.error and swallows the throwable. It should look up Thread.getDefaultUncaughtExceptionHandler at the moment the exception happens and forward to it if one is set. If none is set, nothing is forwarded. The matching RecognizationTaskManager gets the same two changes. Tests should check that replacing the listener mid-run and then calling addTask does not start a second loop, and that a thrown exception reaches the default handler.